The carousel page fragments override printEnabledButtonBorder and printEnabledButtonFull, but each names the parameters differently (progress, solmeriaColor, alpha, flagText, opacity2ToRemoveToRemove). The names hide what callers actually pass. Every override should use one consistent, meaningful parameter naming.

In the UFO fragment, printEnabledButtonBorder takes (colorR, progress) and printEnabledButtonFull takes (colorR, solmeriaColor). Neither body reads either argument; both just enable lockButton and set a fixed drawable, ufoe_ring or ufoe_ring_circle. The sibling fragments are no better. Givik uses (alpha, solmeriaColor), Entrematic uses (flagColor, flagText), and the gear fragment has opacity2ToRemoveToRemove. The second argument in each is probably a drawable resource id meant for the button. I would check that against the base class and its callers before committing to a name.

I am choosing a rename over dropping the unused second parameter. Removing it would change the overridden signature in SolmeriaCarouselPageFragment and at every call site. Renaming only keeps the override contract and behaviour the same. The second argument becomes buttonDrawableRes everywhere. The first stays colorR here and in the lock fragment. It becomes colorRes in Givik and Entrematic, and the gear fragment keeps borderColorId and colorId. The base class declaration probably deserves the same name. Since behaviour does not change, the only check needed is that the project still compiles and every @Override still matches.